On the chime ring/quiet-time screen, a doorbell that answers quickly can leave the screen in the wrong state. This happens both when the screen loads the door's settings and when the user presses Set. The user may get a "timed out" message even though the door replied, or a waiting dialog may stay up until its timeout runs out. A fast answer should end the wait at once, and the timeout message should appear only when no answer came at all, for both protocol 1 and protocol 2 doors.

Right now the screen sends the command to the door first and only then prepares for the reply. With protocol 1, the screen calls sendODPRequestFeature and only after that shows proDialog and queues TIME_OUT_GET_ODP_FEATURE 10 seconds out. In the Set handler, both branches do the same thing. They call sendODPSetFeature or sendSetODPQuitTime, then queue TIME_OUT_SET_ODP_FEATURE or DIALOG_TIME_OUT, and then send SET_CHIME_QUIT_TIME to pop up the waiting dialog. The comments here already state the intent: a 1282 reply removes the timeout message before it fires, and the timeout is queued before the dialog so the dialog always has a pending message that ends it.

The ordering breaks that intent whenever the answer is processed before the sending code finishes. I still need to check exactly which thread the reply handler runs on, but in any case the reply can remove the timeout and dismiss the dialog before either one exists. In that case removeMessages does nothing. The timeout is queued afterwards and fires 10 seconds later with a false timeout toast. For Set, the SET_CHIME_QUIT_TIME dialog then pops up after its answer has already been handled, and only the timeout can close it. The same "arm first, then send" reasoning is being applied to the 1539/1540 version check elsewhere, because that answer can also come at once.

The simplest fix is to move each send call so it runs last. The timeout gets queued and the dialog is shown or its message queued, and the command goes out after that. Whenever the reply arrives, it then finds both the pending timeout and the dialog in place. I considered two other options. One is having the timeout handler check whether a reply was already seen. The other is having the reply path defer its cleanup. Both add state and extra cases to reason about, and a simple reorder removes the race without either. Nothing else in these paths changes: the payload sent, the 10 * 1000 delays, the message constants, and feature.setQuitetime being written before the send all stay the same.

There are edge cases to keep in mind. If the send itself fails quietly, the timeout is still armed and still ends the dialog, which is the behaviour we want. In the protocol 1 load path, the proDialog else-branch still needs a look, to confirm that it also runs before the send. A test should deliver the door's reply synchronously from inside the send call, for load, Set with protocol 1, and Set with protocol 2. It should then assert that no timeout message remains queued, that no timeout toast appears, and that the waiting dialog is dismissed. A second test with no reply should still show the timeout.